The card readings draw from a deck that lists each ten twice. Each ten therefore comes up twice as often as any other card: 1/20 against 1/40, and some ten appears in 8 of every 40 draws. Users reasonably expect a fair 36-card deck, where every card is equally likely. The day reading should draw uniformly over the 36 distinct cards. Its deck must also stay in step with the other reading screens, which share the same deck.

In ResDayAbout, the image array holds 40 resource ids. The four tens appear once at the start and again, in reverse suit order, after the nines. image.random() picks uniformly by array slot, so each duplicated ten gets twice the weight of every other card. The existing comment says this is the same deck as ResBetrayal and asks that the two be kept in step. The fix is to drop the second run of tens so the array holds each of the 36 cards exactly once. Adding weights or building the deck from a set would do the same job but be heavier than needed. Removing the duplicates is the smallest change, and the drawn id still maps straight to its drawable and its text. Because each id is still present once, the code that picks the text from the drawn id probably needs no change, but the code after the draw still needs a look.

The same duplicated row exists in ResBetrayal, ResDesire, ResFuture (both draws) and ResNegatives, and probably in other readings too. All of them need the same edit and updated comments, or the odds will diverge between screens. The comments that talk about 40 slots and 1/20 odds must now say 36 cards. A test should check that every deck has 36 entries, that they are pairwise distinct, and that each of the 36 drawables appears once.